The album-art loading in the playback control screen is hard to read and maintain. Glide is driven through opaque single-letter builder calls and a low-level request call with an explicit executor. Rewrite it in Glide's normal, readable API while keeping the artwork behaviour the same.

Today, when d_2.v(baseActivity) is false, the fragment builds a RequestBuilder through the calls c(), P(d_2.q(music)), t(defaultIcon), i(defaultIcon) and g(). It then calls K with an ArtworkTarget bound to this fragment and albumImage, a null listener, the builder itself, and Executors.mainThreadExecutor(). Nobody can tell from this what the request does. I read the chain as asBitmap, load, placeholder, error and dontAnimate. That matches the existing comment, which says defaultIcon goes to two builder calls.

I'll use the named methods and end with into(new ArtworkTarget(this, albumImage, 3)) instead of calling the internal K overload. Plain into() probably delivers callbacks on the main thread by default, but that needs confirming so the main-thread guarantee isn't quietly lost. Once that is confirmed, the comment no longer needs to mention the executor. The d_2.v guard and the fragment-bound target stay as they are. A test should check that a missing image still shows music_play_default_album_06 and that the artwork still lands in albumImage. Other play-control screens probably need the same cleanup, which I still need to look at.